The communal model that checks for the latest app version and uploads images talks to the event bus through names that are unclear: a class called `c` from a package `r5`, fetched with `c.c()` and posted to with `l(event)`. Anyone reading the code has to guess that these are "get the default bus" and "post". This model, and the other models that follow the same pattern, should use the event bus library's ordinary public names. The version bean should be imported from its communal-module package. What subscribers receive, and in what order, must not change.

In `loadVersion` and `uploadImages`, the model keeps the result of `c.c()` in a local `eventBus`. It builds one event and sets status 1 and the tag, then hands the event to `eventBus.l`. Inside the HTTP callback it fills in code, desc or message, and data on that same object and calls `eventBus.l` again. Subscribers therefore see one mutable event object twice: first as the loading signal, then as the result. Nothing about this flow is wrong. The problem is that `r5.c`, `c()` and `l()` say nothing about what they do, and the same puzzle repeats in the speak, binding and account models.

I will switch the import to `org.greenrobot.eventbus.EventBus`, obtain the bus with `EventBus.getDefault()`, and post with `post(event)`. I am keeping the local `eventBus` variable rather than calling `EventBus.getDefault().post` inline at every site. The callbacks capture that variable, and keeping it leaves the structure of each method untouched. `BindingModel`'s helper methods already fetch the bus inline, and those stay inline, only renamed. The import of `VersionBean` moves to `com.dorretor.xhj.module.communal.bean`. The bean probably lives there now, and that location needs a check so the build does not break.

The sharp edge is that behaviour must stay identical. Each method must still post exactly once before the request and once in whichever callback fires. It must reuse the same event instance and leave the tag set on it. The other models need the same treatment. `BindingModel` also has an unclear logging call, `f.b`, which becomes `Logger.d` with the message text kept. `AccountModel` has a class comment that still refers to `eventBus.l`, and that probably needs rewording so it names the real method.

For a test, I would register a subscriber for `LatestVersionEvent` and `UploadImageEvent` on the default bus and stub the API. It should assert a status-1 event carrying the caller's tag, followed by one more post of the same instance holding the code and data on success, or the code and message on failure. A compile check confirms the new bean path resolves.